The user module's model classes depend on framework and Gson types through short, opaque names: a repository manager type called `k`, a Gson type called `e_2`, and a service lookup method called `a`. These classes are hard to read and fragile against the framework's public API. AuthenticationModel and its sibling models should use the library's real, readable names for the repository manager, Gson and the Retrofit service lookup. Their request behaviour must stay exactly as it is.

Today AuthenticationModel receives a `com.hxb.library.b.k` in its injected constructor and hands it to `BaseModel`. Its injected Gson field is typed as `com.google.gson.e_2`. Each endpoint method, `sendSmsCode`, `verifyCode` and `cancelAccount`, calls `mRepositoryManager.a(UserApiService.class)` and then the matching service method. The meaning of those names is unclear from the code itself. They probably need to line up with `RepositoryManager`, `Gson` and `obtainRetrofitService`, which the sibling models such as DriverDetailModel and SettingModel also move to. I'm changing the types and calls in place rather than adding a wrapper or helper. That keeps each model a thin pass-through, and it matches what every other model in the package does.

The constructor keeps its `@Inject` annotation, so the Dagger graph has to provide `RepositoryManager` and `Gson` under those types. Injection sites and modules elsewhere still need a look to confirm they bind these exact types. `BaseModel` also has to expose `mRepositoryManager` as something that has `obtainRetrofitService`. The endpoint arguments and the service methods called (`sendSmsCode`, `checkSmsCode`, `cancelAccount`) stay the same. A test should check that each model method fetches `UserApiService` through the repository manager and returns the observable from the matching service call, with arguments forwarded unchanged.